In the fragment's recycler setup, each of the two lists (notifications and data) gets a layout manager through a throwaway local variable, `mLayoutManager` and `mLayoutManager2`, used once and never again. This adds clutter and awkward naming. The setup should read more directly, with no change in behavior.

Right now the setup code makes a `LinearLayoutManager` from `getContext()` for `notificationRecycler` and stores it in a local `RecyclerView.LayoutManager` named `mLayoutManager`. It does the same for `dataRecycler` with `mLayoutManager2`. Each local is passed straight to `setLayoutManager` and never used again. The "m" prefix usually marks a field, so the names are misleading. The "2" suffix only exists because two such locals live in the same method.

I'll pass `new LinearLayoutManager(getContext())` inline to each `setLayoutManager` call. Each recycler still gets its own separate instance. That matters because a layout manager can't be shared between two RecyclerViews, so reusing one object is ruled out. I'm not adding a helper method either, since two one-line calls don't justify one. The `setHasFixedSize`, adapter and visibility calls stay exactly as they are. The `RecyclerView.LayoutManager` type is no longer referenced here, but `RecyclerView` is still used elsewhere, so the imports stay. No behavior changes, so there's nothing new for a test to pin down beyond both lists still rendering vertically.